The badge setup in BottomBarTab names its layout parameters lp1 and localLayoutParams2. These names give no hint of what each object sizes or places. They make the badge construction harder to read and maintain. I'd like them renamed so each says which view it applies to, with no change at all to how the badge looks or behaves. This fits the wider naming cleanup going on across the app.

Right now the badge is built from two parameter objects. The first is a LinearLayout.LayoutParams for tv_num inside ll: 15 dp square, centred. The second is a FrameLayout.LayoutParams that places ll itself at the top-end of the tab: 15 dp square, with a right margin of 20 raw pixels. Their names, lp1 and localLayoutParams2, only number them. A reader has to trace each addView call to work out which one belongs to the count text and which to the badge container. I'll rename them badgeTextParams and badgeParams. I won't pull the repeated DensityUtil.dp2px(mContext, 15) into a shared constant, and I won't switch the margin to dp. Either would go beyond a rename, and the margin change would move the badge on screen.

Edge cases matter only in that nothing may change. The sizes, gravity, margin and the order of the views stay exactly as they are. That includes the earlier addView(ll) without params, followed by addView(this.ll, badgeParams). It probably deserves its own look later, because adding the same view twice may throw, but touching it here would change behaviour. The existing comments about the fixed badge size and the raw-pixel margin stay next to the renamed variables. Because these are local variables, nothing outside the method needs updating. A test or screenshot check should confirm that the badge size, position and visibility toggling are the same as before.